The transport request-type enum and its sibling protobuf enums do not build: they name protobuf's nested enum interfaces by a dollar-sign form rather than the ordinary source form. They need to compile against the protobuf runtime's EnumLite and EnumLiteMap, with every wire number unchanged.

Transport$RequestType implements Internal$EnumLite and keeps an Internal$EnumLiteMap for its internalValueMap, which is built from RequestTypeValueMap. Both names are written as if they were top-level types in com.google.protobuf. In Java source, though, EnumLite and EnumLiteMap are nested in Internal and are reached as Internal.EnumLite and Internal.EnumLiteMap, so these imports and references do not resolve. I could import the nested interfaces one by one. Instead I import Internal and qualify each use, which keeps the spelling close to how protobuf enum code usually reads. The constants, numbers 1 to 61 with no 0, and the value map's logic all stay exactly as they are.

The same fix has to go into RequestTypeValueMap and every other Transport enum. Several of those also implement the number accessor as a(), and it needs to become getNumber(), since that is the method EnumLite declares. This file's accessor still needs a look. A test should check that the package compiles. It should also check that looking up 1 through 61 returns the matching constants, and that 0 or any unknown number yields null.